With the app targeting API 34, Android 14 refuses to register a runtime broadcast receiver that has no export flag. The application's receiver for its own internal chat event broadcast needs to keep registering and hearing those events on Android 14, while older versions keep working as they do now.

Right now registerInternalEventReceiver builds an IntentFilter for "com.pelrofen.camcard.chat.Internal_event_broadcast" and calls registerReceiver with no flags. At target 34, Android 14 rejects that call for a receiver that isn't only for protected system broadcasts. This is the app's own event, so nothing outside the app needs to reach it, and RECEIVER_NOT_EXPORTED is the right choice. The flag constants only exist from API 33, so I guard on SDK_INT >= 33 and keep the plain call below that. That is the same shape I'm using for the account-status receiver in InfoFlowListFragment. Build needs to be imported if this class doesn't already do so.

The test should turn on Robolectric's receiver-export-flag validation so that a missing flag fails the way Android 14 would. It should then check that the application registers exactly one receiver for the chat event action and that its flags equal Context.RECEIVER_NOT_EXPORTED.